The stamp and member code uses vague method names. The stamp refresh call does not say what it refreshes, and the member accessor it passes in is only called a "raw value". These names hide what the values mean. Callers should read clearly, and stamp refresh on click must behave exactly as it does now.

Inside the runnable's check, the click task first clears the stamp layer on the activity's stampFragment and then calls refreshStampsWith(true, …). When runnable.newStamps is set, the second argument is runnable.id and the method returns early. Otherwise the second argument is RootActivityImpl.memberInfo.getRawValue(). Both method names are unclear. The wider work is a naming cleanup across fragments such as StampFragment, SettingFragment, IntroduceFragment and MemberFragment. So here I point the calls at refreshStampsForLayout and getRankType. This is probably the same member value under a name that says what it is.

This should be a pure rename, not a logic change. The clear-then-refresh order, the true flag and the newStamps branch all stay as they are. I still need to check that getRankType returns the same value and type that getRawValue did, so the refresh signature still matches. I also need to find every other caller of the old names. A test should cover both branches: the refresh gets true with runnable.id when newStamps is set, and true with the member's rank value when it is not.